Calling loadSchema on a card that has already been destroyed (or already loaded or failed) currently flips its status to LOADING, even though the call is rejected as a failure. The card's current status should stay what it was, for example DESTROYED, so callers see its true state.

Today loadSchema does an unconditional getAndSet(CubeLoadState.LOADING) on cubeContext.statusRef and then checks whether the previous value was INIT. That guards against a second load starting, but on the rejected path the status has already been overwritten. A destroyed card ends up reporting LOADING from currentStatus(), while lastStatus holds DESTROYED and the error is reported. The comment even says the status is now LOADING whatever it was, which is exactly the problem.

I'll replace the swap with compareAndSet(INIT, LOADING). On success the previous status is INIT. Otherwise I read the current value and take the existing failure path unchanged. There is a small window where the read could see a value different from what made the CAS fail, but either way it is non-INIT, so the rejection still holds. A test should destroy a cube, call loadSchema, and assert that both getLastStatus() and currentStatus() are DESTROYED.